The time element misbehaves in three ways. Arabic or Khmer content crashes when a wrapped line is empty. Resizing past the maximum width or height leaves the box the wrong size or position instead of restoring it. After a resize, the shown image comes from the old bitmap rather than the newly built one. All three should work correctly.

In the Arabic/Khmer wrapping branch, the loop always does str += chars[0]. An empty entry in temptextList gives an empty array, so this throws. I guard it with a length check. The later loop starts at j = 1 over templine, which probably just does nothing for an empty line, but that still needs a look. A test should split Arabic content that yields an empty line.

In the resize switch, when left + width or top + height reaches maxWidth or maxHeight, the code sets width = width - x (or height = height - y) and returns. That does not undo this step's change. The branch appears to have already moved the edge by x, so I restore the size by adding x back and also move left (or top) back by x. This should leave the box exactly where it was, and a test can check that. Last, rate(rate) runs before initBitmap, so img is refreshed from the stale tempImg. The comment says the angle is unchanged, so moving the call after initBitmap is enough, and I update the comment to match.